The page classes take their owning form as a constructor parameter named `form`, and they pass that same value on to every Attr and field they create. Elsewhere the form that owns the whole tree is probably referred to by a different name, so these constructors read as if "form" could be some other form than the tree root. Rename the parameter in these page classes, including Page__B1151__sid2 and its sibling pages, so the name states that it is the root form. This is a naming fix only. It must not change how anything is built or numbered.

Page__B1151__sid2 has two constructors. The one taking a single page name delegates to the one taking a String[] of names, passing null for the names. It then sets `name` and fixes the attribute range at 475 to 484 through `firstAttrNo` and `lastAttrNo`. The String[] constructor calls super with the form, section, names and index. It then fills a nine-slot subNode array: eight Attr instances numbered 475 through 482 and a Field__StandardString at 483. Each of them gets the same `form` argument along with `this` as parent.

The only problem is the name. `form` is passed unchanged through the delegation chain and into every child node. In practice it is the root of the form tree, not a form local to this page, and the parameter name should say so. The sibling page classes (Page__B1140S__sid2, Page__B1016__sid3, Page__B1156__sid2, Page__B1150__sid4 and probably others) use the same pattern, so I am renaming to `formRoot` across all of them at once. A partial rename would leave the generated-style pages inconsistent. I am not adding a field or a helper to hold the root. That would change structure and the constructor signature, and a rename keeps the call sites and the super/Attr calls untouched.

Edge cases are mostly about not slipping while editing. Every use of `form` inside both constructors has to be renamed: the `this(...)` delegation, the `super(...)` call and all nine child constructors. Otherwise the code won't compile, or it might bind to a field if the class hierarchy has one named `form`. That second risk is worth a look, because a missed occurrence could silently resolve to an inherited member. The attribute numbers, types, page number 2 on "nr", the field names F57000/_ScrollDummy_2 and the existing comments stay exactly as they are. Since Java parameter names are not part of the signature, callers need no changes.

For testing, behaviour should be identical. A check that constructs the page should confirm that each subNode receives the same form object passed to the constructor. It should also confirm that firstAttrNo/lastAttrNo and the nine children's numbers are unchanged. A full build of all the renamed page classes catches any missed occurrence.